The level select screen still calls the old AdSettings accessor names, and those names no longer match the renamed settings API that the rest of the game and ad code now uses. It reads the group title, group number, pack, and starred-level data this way, and it also sets the select soft key label and handles the confirm key through the old names. The screen should use the current API so it compiles and behaves as before: it shows the right title, group colour, and stars, and selecting a level with the left soft key or the select modifier still works.

Right now LevelSelectView goes through a set of AdSettings entry points that sibling classes are moving away from. In init it reads the title via getValue, the group and level via getIntValue, and the saved star bytes via loadData. It labels the soft key with setPrimaryButton and setPrimaryButtonView. The key handler confirms a selection when the key equals AdSettings.keyOk or the modifier is 8. Elsewhere in the codebase the same concepts go by different names. AdView uses getString, setString and setCaption. PipeGame uses setLeftLabel, setLeftView, getViewId and getString. The list view uses getAttribute and noView. So this file probably no longer lines up with the AdSettings surface and needs to follow it.

This is a straight mapping onto the names the other callers already use, not adding aliases or wrappers inside AdSettings. Keeping two names for one operation would leave the API split, and other files are being moved to the new names at the same time. The mapping I intend is getValue to getString, getIntValue to getInt, loadData to loadBytes, setPrimaryButton to setLeftLabel, and setPrimaryButtonView to setLeftView. The two-argument form setLeftLabel("$select", true) needs checking against the overloads, because PipeGame calls it with one argument. For the key check, the select action belongs on the left soft key, which matches the left label set here, so the comparison moves from keyOk to softKey1. I should confirm that softKey1 really is the left soft key constant and that dropping the keyOk match is intended. Modifier 8 remains a second way to confirm.

Everything else stays as it is. That covers the defaults for "game.group-title", "game.group", "game.pack" and "game.level", the shadow colour per group, the width and gap per screen width, and the fallback to a 30-byte zeroed stars array when loadBytes returns null. The stray getInt("game.level", 1) call whose result is discarded stays as it is too. The group is also still read twice, as group and g. The parse fallback to level 1 when a cell isn't numeric is unchanged.

For testing, I'd want the view to compile against the current AdSettings. Pressing the left soft key on a cell should start that level, and a non-numeric cell should give level 1. With no saved data, all stars should read zero. The header should come from game.group-title, and the left label should read "$select".